The room password a user enters when joining a watch room is stored in the session under the name "title" and sent from there. The same entry point also misnames its other parameters. The code should say plainly that this value is a password, so nobody mistakes it for a room title and breaks joining protected rooms.

Right now startWithParams takes (id, cover, create, title). It writes cover into both RoomSessionManager.cover and roomId. It stores title in RoomSessionManager.title and parses id as the integer for startWithoutCover. ChatSocketManager then sends RoomSessionManager.title as "pwd" in room_bind, and onDestroy clears title. So "title" carries a password, "cover" carries the room id, and "id" is really the video id. I rename the session field to password and the parameters to videoId, roomId and password. The field gets renamed, not just commented, because every reader then has to change, and the compiler finds each one.

Behaviour should stay the same. cover still receives the room id, because the lines show it already did. The ChatSocketManager read and the onDestroy reset move to password, and other users of RoomSessionManager.title probably need a look. A test should check that the password passed to startWithParams shows up as "pwd" in room_bind and is null after destroy.